The CMS item binding class is hard to read and maintain. Its lifecycle methods have short, unclear names such as l(), t(), j(), p() and c(). Its constructors take an unclear b.l.d_2 type, and it sets text through an opaque b.i.b.c_2.W call. It also still depends on an old click-listener class that the app is moving away from.

The class should be written against the standard androidx data binding API and the app's shared click-listener package, like the sibling binding classes. Behaviour must not change: the same dirty-flag handling, text binding and container click wiring.

Today the constructor builds its views from the mapped bindings and wraps itself in a ClickListener with source id 1. It then calls l(), which sets mDirtyFlags to 4L and calls t(). j() reports whether any flag is pending, and p() always returns false. The two setters OR in 2L or 1L, notify property ids 16 and 36, and call t(). c() snapshots the flags. When the flags overlap 6L, it pushes cmsDataTitle into contentText via b.i.b.c_2.W. When 4L is set, it attaches mCallback1 to the container. Once I read them against ViewDataBinding, the roles are clear. l is invalidateAll, t is requestRebind, j is hasPendingBindings, p is onFieldChange and c is executeBindings. ViewDataBinding.o is mapBindings, b.l.d_2 is DataBindingComponent, and the text call is TextViewBindingAdapter.setText.

The need is readability and consistency. The carousel, image-text and featured-category bindings are getting the same treatment, and all of them move from their old ClickListener imports to app.ui.click.BindingClickListener and its ClickHandler2 interface. If this file keeps the old names it will no longer line up with them. Every method here carries @Override. So the renames only compile if CmsBinding and the ViewDataBinding it extends expose exactly these names. That hierarchy probably shifts in step, but it still needs a look.

I could keep the short names and add readable wrappers, or leave the opaque text helper in place. Both approaches leave two vocabularies side by side, and the overrides would still be tied to unclear names. Using the real API names and TextViewBindingAdapter.setText matches what the framework expects and what the sibling classes now use. Nothing in the binding logic moves. The flag values, the 6L and 4L masks, the property ids and the constructor's trailing rebind all stay as they are.

Moving to ClickHandler2 changes the callback contract. In ImageTextItemBinding the handler method becomes onClick(int, View) instead of handleClick. This class's own click-dispatch method, which probably forwards to CmsItemHandler and CmsPageActivity, needs checking so its name and signature match the new interface. Otherwise the @Override there will fail. mDirtyFlags still starts at -1L and is immediately reset to 4L by invalidateAll in the constructor, so the first executeBindings pass still does a full bind. setText must still tolerate a null title when cmsData is absent.

A test should inflate the binding and run executeBindings. It should then check that the container has the click listener and that contentText shows the title. After setting new CMS data, hasPendingBindings should be true, and after executing bindings it should be false with the text updated. A click on the container should reach the handler with source id 1.